StyledCardView's detach/attach of its config-driven child is done through a separate child-node path, so it doesn't fit the shared observer-node model. Its style-read callback is also named inconsistently. The card should take part in state observation like the other observer nodes: it re-runs its reads when observed values change, and it attaches or drops its listener through delegation.

Right now StyledCardView extends ItemKey and implements Styleable and Detachable. Its refresh hook is onRefresh, which wraps a ConditionalUpdater in ViewBridge.observeReads. ConditionalUpdater reads ConfigKeys.CONFIG and then either attaches a ChildNode through attachChild or detaches it through detachChild. The observer contract now lives in StateOwner with a single requestUpdate method, and FunctionDispatcher.READ calls it while the node is attached. ObservedLayoutNode, PageState, DrawingModifierNode and PainterModifier all move onto StateOwner. So the card should become a LayoutNode2 that implements LocalConsumerNode and StateOwner. Its onRefresh becomes requestUpdate.

Because LayoutNode2 works through delegation, detachedListener becomes a LayoutTransform. ConditionalUpdater then has to call delegateTo and undelegate instead of the child methods. I'm not keeping a parallel child-node path, because ObservedLayoutNode already delegates. A test should check three things. With no config, an existing listener is undelegated. With a config present, exactly one listener is delegated and stored. A second requestUpdate with the config still present does not delegate a second node.